The Realm mapping helpers no longer build against the updated lifecycle library and core models: the map call they use is deprecated, and the model constructors now have to be called with every argument in order. Two mappings also give predictions the wrong period: legacy daily predictions come out as MONTHLY, and zodiac monthly predictions come out as DAILY. Screens that read predictions by period therefore show the wrong texts. The mappers should compile again, put each prediction under the period its table stands for, and keep every other stored field as it is now.

Today `findLiveAll` and `findLiveFirst` wrap `RealmListLiveData` in `Transformations.map`. Every model conversion (`Subscription`, `UsedPrediction`, `Card`, `Prediction`, and the Realm entities going the other way) uses Kotlin named arguments and leans on default values for any field it leaves out. Other code now builds `Subscription` and `SkuDetails` positionally, so I expect the models no longer offer named or defaulted parameters. These mappers have to state every argument, in the order each constructor declares it.

For the LiveData part I'll use the `map` extension from the lifecycle package in place of `Transformations.map`. In `findLiveFirst` the lambda gives back `R?`, because `firstOrNull()?.let(mapper) ?: default` can be null when `default` is null. To keep the public return type `LiveData<R>` I cast the lambda result to `R`. The cast is unchecked, so a null still comes through when there are no rows and no default, as it probably does now. Callers that pass no default should still check for null. I'm not changing the signature to `LiveData<R?>`, since that would affect every caller.

Writing the arguments by position is where mistakes can slip in, so I'm checking each constructor's declared order rather than copying the old named order. `UsedPrediction` appears to take id, predictionId, period, cardId, zodiac, then week, month, day, year, number. So the zodiac mapper passes null for the card and the legacy mapper passes null for the zodiac. The legacy mapper used to leave `number` to its default; now it has to pass it, and I'm using 1. I still need to confirm that was the default. Going the other way, `RealmUsedPrediction` and `RealmUsedPredictionLegacy` seem to take day before week and month. A mix-up there would quietly swap stored dates, so I'm checking both entity constructors directly. `RealmCard.toCard` now needs two more trailing arguments, null and true. What they mean is unclear to me, and I'm choosing them to match the values the defaults used to give. `Prediction` takes uuid, period, text, then card, sign and two more slots, all left null where they don't apply.

While writing out the periods I found two real bugs. `RealmPredictionDailyLegacy.toPrediction` sets MONTHLY, apparently copied from the monthly legacy mapper, and `RealmPredictionMonthly.toPrediction` sets DAILY. I'm fixing both so each table's mapper reports its own period. Anything that filters or caches by `Prediction.period` will see different values after this, so code reading these rows may need a look.

The subscription mappers keep their current behaviour. `state` still goes through `SubscriptionState.valueOf`, which throws on an unknown name. `purchaseTime` still round-trips as ISO local date-time text without a zone, and a null stays null. A `firstSign` outside the valid range still falls back to ARIES through `Zodiac.getByInt`. `PredictionPeriod.valueOrDefault` still falls back to DAILY, now called through `Companion`.

Tests should pin down the following. A legacy daily row maps to DAILY, and a zodiac monthly row maps to MONTHLY. A `UsedPrediction` that goes to a Realm entity and back keeps day, week, month and year in their own fields, for both the current and the legacy entity. A legacy used prediction comes back with number 1. A null cardId becomes card 1 on the way out. A subscription with and without a purchase time round-trips. For `findLiveFirst`, an empty query should emit the default, or null when no default is given.